The search-result question list sizes its attachment thumbnails using a screen-width helper called as an extension on the context. That form appears to be going away or is not resolving in this module. Thumbnail sizing should keep working the same way, using the shared screen-width helper that the question list adapter also uses.

In SearchResultQaAdapter, each attachment becomes a SketchImageView. Its width is the screen width minus imgLayout's start and end padding, minus two margins for each of the attachCount − 1 gaps, divided by attachCount. The screen width comes from mContext.getScreenWidth(), an extension call. QuestionAdapter does the same arithmetic and is moving to getScreenWidth(mContext), a plain function that takes the context as an argument. So this adapter should use that same form, or it probably won't compile once the extension is gone. I keep the call shape consistent instead of adding a local extension shim, so there is one helper and not two.

The arithmetic itself stays as it is. That includes the integer division and the margin computed with AutoSizeUtils.dp2px(mContext, 2f). Any other callers of the extension form in the project still need checking. A check should confirm that image widths in search results match those in the question list for one, two and three attachments.